The parental PIN screen shown during playback no longer fits the parental-controls use case it relies on. The retry path now expects a different callback type, and several helpers the fragment uses have been renamed or replaced. The fragment, its PIN-entry listener and its retry dialog need to line up with the current use-case API again, so that entering a PIN during playback keeps working.

Today PINEnforcementFragment keeps pinEntryCallback as a plain Runnable. ParentalControlsUseCasePerformer.performsTogglePinWithRetry now takes an RxJava Action as its success callback, so handing it fragment.pinEntryCallback!! no longer type-checks. I am changing the property to Action? and importing io.reactivex.rxjava3.functions.Action in place of tasks.DeferredAction. The PIN-entered listener becomes PinEnforcementCallback. That class is internal, so pinEnteredListener must also be internal, because a public property cannot expose an internal type. CTAButtonHandler currently borrows PinEnforcementCallback.TAG, so it gets its own tag from its class name. The runnable posted on binding.actions becomes TaskRunnable with the same code 21. onViewCreated finishes by calling initUseCase() where it used to call setupPinView(). Both sites that call the use case, PinEnforcementCallback when the header is visible and the negative button in PinRetryDialogListener, move to performsTogglePinWithRetry with PlaybackPinErrorHandler as the failure handler.

The !! on pinEntryCallback stays as it is, so a null callback still throws. I still need to check who assigns pinEntryCallback, since those sites must now supply an Action. Java callers also have to allow for Action.run throwing Throwable. A test should check three things: a PIN entered with the header visible reaches performsTogglePinWithRetry with the fragment's Action; the retry dialog's negative button does the same; and the task posted with code 21 runs after onStart returns.